The metrics upload and the media download code are hard to follow and maintain. The event DAO, the stored event's fields, the protobuf builder calls, and the media stream state all go through opaque names. You cannot tell a timestamp from a value, or a count name from its tag list. The same names have to change in the other class that takes the DAO.

A failed metrics request is also logged through the wrong log call. It should go through the failure-level one.

Everything else should behave exactly as it does now: event filtering, count/timer mapping, status handling and callback order.

Today OooO0o0 casts the stored DAO and runs a transactional read-and-purge through its database. It then walks each returned event. Events whose age is at least 720 seconds are skipped. The rest are sorted by the ordinal of their type: 0 builds a CountEvent and 1 builds a TimerEvent. Each builder gets the event's name, its tags and, if present, its value. All of this goes through members like OooO0OO, OooO0o0 and OooO0O0 on the event, and the same kinds of names on the builders. You cannot check by reading whether the timestamp is compared and the value is converted, or whether the two are swapped. That is the real maintenance problem here.

My plan is to use readable names on the actual types, not to layer aliases or wrapper functions over the old ones. The DAO type becomes EventDao with a database property. The entity becomes EventEntity with timestamp, data, tags, name and eventType. The builders use their proper setters: setCountEventName, setCountEventsList and setCountEventCount, and setTimerName, setTimerValuesList and setTimerDuration. A typealias or extension layer would leave two names for everything, and the opaque one would keep spreading. The constructor here takes the DAO, and so does the constructor in o00Ooo, so both have to move to the new type name together or the build breaks.

The download helpers have the same problem. The completion path deletes both sidecar files, which is what makes OooO treat the file as complete and stops a stale ETag from being reused. It then builds a completed stream state, stores it, and invokes the progress callback. The error path maps 4xx to one media status and 5xx to another, reports a failure state, and returns that status. Any other code, 3xx included, returns the file as a success. Here I'm renaming the state holder to StreamController, with state, progressCallback and reportError. The completed and failed states become Complete and Failure, the return type becomes MediaSignal, and the two statuses are named through MediaStatus. I still need a look at the remaining users of these stream types elsewhere, since they probably need the same rename.

There is one deliberate behavioural fix. On request failure, the message currently goes through the same kind of helper family as the success message, but with OooO0OO. It should go through OooO0Oo, which I take to be the failure-level log call; I'll confirm that against the logger before relying on it. The message text itself stays the same.

Everything else has to stay the same, and I'll be careful about it. The cutoff comparison stays "now minus timestamp >= 720 seconds". The ordinal mapping stays, and so does its fragility: reordering the event-type enum still changes which builder is chosen. Count values still go through toLong().toInt(), keeping only the low 32 bits when out of range. The stored state is still set before the callback runs, so the callback sees the same object. The status ranges stay 400..499 and 500..599.

Tests should pin these down:
- An event exactly 720 seconds old is dropped, and a younger one is kept.
- Type ordinal 0 yields a count event and 1 a timer event, with name, tags and value in the right fields.
- A null value leaves the count or duration unset.
- A count value beyond Int range truncates.
- A failed request is logged through the failure path.
- For the stream, the callback observes the already-stored Complete state and both sidecars are gone afterwards.
- Status codes 400, 499, 500 and 599 each report the matching Failure status, and a 3xx code still returns the file.